The InnerPaymentAdapter view holder looks up its bank image and its branch, IFSC, account number and account name views through `R.id_2`. That reference is unusual, and the rest of the code uses the standard `R.id`. The lookups need to resolve the row layout's views the same way everything else does, so bank details bind reliably.

Today `MyViewHolder` fetches `bankimage`, `branchnameTV`, `accountnoTv`, `acountnameTv` and `ifsccodeTv` through `R.id_2`. It is unclear what `id_2` is, and it is out of step with the ordinary `R.id`. Elsewhere, for example the `@BindView` annotations in `SecondFragment`, `R.id` is already the form in use. The simplest fix is to point each `findViewById` at `R.id` and keep the same names: `imageView95`, `textView218`, `textView216`, `textView219` and `textView217`. I am not renaming views or moving this holder to ButterKnife, because that would go beyond the problem.

The same pattern shows up in several other adapters: MoneyExchangeAdapter, OtherDetailMakingPaymentAdapter, DoorStepcollectionAdapter and HorizontalPlanAdapterTwo. I'll fix them all together so no file still depends on `id_2`. I should confirm that the inflated row layout really declares these ids under `R.id`, and then search for any remaining `id_2` uses. A useful test inflates the row and checks that every holder field is non-null.